The SEPA file load routine has several bugs. The check-file and check-field settings are overwritten from the XML format record when both are already filled in, yet stay blank when one is missing. When a field fails validation, COMI is not returned to its earlier value. Offsets written as "start-end" are ignored when Y_OFFSET holds more than one value. Working through the offsets also clobbers the counter the main loop continues from, so later rows are skipped or misread. Fields should load correctly in all of these cases.

I'm looking at four separate faults in this routine. Near line 156 the code copies values from R_UNIFI_XML_FORMAT into SEPAFIL_CHECK_FILE (and the next statement). It only does this when both SEPAFIL_CHECK_FILE and SEPAFIL_CHECK_FIELD are already non-empty. That is backwards. It should fill in defaults when either one is empty and leave values that are already set alone. I'll replace the test with an op_or of two op_equal checks against "". That way a half-filled pair still gets completed.

Around line 373 the code saves COMI into SAVE_COMI before validating. It puts COMI back only inside the branch where ETEXT is empty. When validation sets ETEXT, COMI keeps the value from the validation call, which probably leaks into whatever runs next. Only the DATA_FOR_USE assignment belongs to the success case. I'll move the restore of COMI so it runs after that if block, whatever the outcome.

The offset loop has two problems. Its counter is IDQ, and the existing comment already notes that this is the same variable main's inner loop resumes from. When it finishes, IDQ is left one past DCOUNT of Y_OFFSET, which breaks the caller's position. I could give this loop its own counter. But the body reads get(_Y_OFFSET, 1, _IDQ, 0) all through, and the loop increment goes through _inc2(_IDQ, ...). So I'll save IDQ into a local jVar before the loop and restore it right after the loop's break and continue flags are reset, before the DATA_CALCULATED check. I'll update the comment to match. The second problem is that the "start-end" branch runs op_match against the whole of Y_OFFSET, not the current value. With more than one value, the value marks make the pattern fail, so a range in any position stops the loop and leaves the data whole. Matching get(_Y_OFFSET, 1, _IDQ, 0), the same value the comma branch uses, fixes this.

Tests should cover the following. Check file set and check field blank should pick up the default, and both set should stay unchanged. After a failed validation, COMI should equal its prior value. A multi-value Y_OFFSET such as "3,5" followed by a "start-end" value should give the concatenated pieces. A value in neither form should still clear the gathered data and stop the loop. IDQ should be the same after the offset handling as before it, so the main loop goes on from the right row.